The image viewer module can't use the bitmap helpers as typed functions. The getters for view-to-bitmap, navigation bar height and status bar height return a raw function type. Kotlin callers then get untyped results when they invoke them for the screen snapshot and for the caption and close button margins. These getters need to declare their real parameter and return types.

BitmapUtils keeps three Function1 fields and exposes each through a static getter. The navigation and status bar heights are built as Activity-to-Integer lambdas, but the getters getViewToBitmap, getNavigationBarHeight and getStatusBarHeight return a bare Function1. Callers therefore lose the types. The Kotlin image viewer module is moving away from the old extension functions (rootView.viewToBitmap(), activity.navigationBarHeight()) to BitmapUtils.getViewToBitmap().invoke(rootView) and similar calls. It adds the result to 16 for margins and wraps the bitmap in a BitmapDrawable. With a raw type that either fails to compile or forces casts.

The smallest fix is to put generics on the three getter return types: View to Bitmap, and Activity to Integer. I'm leaving the fields as they are, since they are only reached through these getters and returning them unchecked is fine. The Integer return also makes the old .toInt() call unnecessary. The thing to check is that the module compiles against these signatures and that the margins still use the real bar heights. readNavigationBarHeight returns 0 when there are no insets.